The networking chains fail to build because their steps are dispatched from a separate delegate class, and that class cannot reach the private helpers in NetworkingCommon. Make these helpers reachable from there so that requests, the offline fallback and token attachment work again.

NetworkingCommon has three helpers used as steps in its reactive chains. attachUserTokens copies the user's accessToken and refreshToken into the parcel's "access_token" and "refresh_token" metas. performIfReachable either starts the request or, when offline, fills the metas a real response would, with code 0 and an empty JSON. performWithErrorsHandling wraps performSyncJSONRequestWithErrorsHandling with b_2.g. The steps are now routed through a shared delegate object that switches on a kind, like the ServiceDelegate that calls UserService and EncryptionService helpers. Because the helpers are private, a separate class probably cannot call them. So the chains no longer compile.

I will make the three helpers public, as the same fix does in UserService and CreateCodeController. Package-private might be enough, but I haven't confirmed which package the delegate lives in. Their bodies stay the same. I still need to check that the delegate uses exactly these names and signatures. A test should pin down two things. First, attachUserTokens sets both token metas. Second, with an unreachable status, performIfReachable emits code 0 and an empty JSON.